Data-binding inflation in adapters and fragments currently goes through a project-local `BindingInflater` wrapper instead of the standard AndroidX data binding API. The wrapper should be retired so that these call sites use the library API directly. That removes an indirection that hides what is actually going on and leaves one fewer custom piece to maintain.

`TransactionAdapter.onCreateViewHolder` inflates its item binding with `BindingInflater.inflate`, passing a `LayoutInflater` from the parent's context, the `viewType` as a layout id, the parent and `false`. The `ListItem` KDoc also points readers to `BindingInflater`. The same pattern appears in several other adapters and fragments, and `WalletFragment` also calls its `bind`. The wrapper's signatures match `DataBindingUtil.inflate` and `DataBindingUtil.bind`, so my plan is to import `androidx.databinding.DataBindingUtil` and swap the calls with the same arguments. I will not rework the wrapper or add a new helper, because that would keep the indirection.

I will update the KDoc reference so it does not dangle. Files in other packages that imported `com.sydaren.mobile.impl.BindingInflater` lose that import. Once nothing references `BindingInflater`, it can go, but I still need to check every remaining caller first. The generic type inference at each site, for example where the result is assigned to `ViewDataBinding` or cast afterward, needs to keep compiling.

A test should confirm that the view holders still inflate a binding for each `viewType` layout without throwing.